This file no longer compiles against the reworked async library, whose continuation callbacks now take wildcard-typed results. The re-authenticating executor must build again, and still retry through the re-authentication handler on a 401 response exactly as it does today.

In `executeRequestAsync`, the continuation after `innerExecutor.executeRequestAsync` is a lambda with an explicitly typed parameter, `AsyncResult<HttpResponse>`. It calls `get()` and checks whether the status code is 401. If so, it invokes `reAuthenticationHandler`. The library's continuation methods now appear to hand over `AsyncResult<? extends T>`; other call sites are being moved to that form. An explicit lambda parameter type has to match the functional interface exactly, so the declared `AsyncResult<HttpResponse>` is now a compile error.

I could spell out `AsyncResult<? extends HttpResponse>`. But simply dropping the parameter type lets the compiler infer it, and that keeps working if the signature shifts again. It also makes the `AsyncResult` import unused, so that import goes. `get()` still yields something usable as an `HttpResponse`, so the 401 check and the nested `continueAsyncOnUiWithAsyncResult` keep their current behaviour. A test should confirm two things. A 401 still leads to the re-authentication handler being invoked. Any other status is returned unchanged.